The column-number accessors on this series-attachments record use two different numbering schemes. getFieldLength(int) takes the DB_COL_ constants, which count the Attachment blob as column 7. get(int) and set(int) skip the blob, so every column after it is off by one. Passing DB_COL_TagKey to get(int) returns TagValue, not TagKey. This invites quiet data mix-ups. I want get(int) and set(int) to accept the same DB_COL_ numbering as getFieldLength(int). The blob column and any unknown number should give null on read and be ignored on write.

Today get(int) and set(int) number the columns 1 to 18 and leave out the Attachment blob. The header comment on the constants says positions count the blob as 7, and getFieldLength(int) follows that. The get(int) javadoc states the mismatch outright: get(7) returns TagKey while DB_COL_TagKey is 8, and get(16) returns UpdateDate while DB_COL_UpdateDate is 17. It even warns callers not to pass DB_COL_ constants. A warning in a comment is weak protection. Anyone who reaches for the named constants, which is the natural thing to do, reads or writes the neighbouring field. On the write side, set(int) sends the value through the wrong setter, so it also passes the wrong length check and marks the record dirty for the wrong field.

The cause is that the blob has no string form, so whoever wrote these methods compacted the numbering around it. I could keep that scheme and add a translation step, or a second set of constants for the compact numbers. That would preserve two numbering systems side by side, and the two systems are the real problem. I would rather make get and set speak the DB_COL_ numbering directly, so one set of numbers works across getFieldLength, get and set.

For columns after the blob I will compare nColumn against the named constants: DB_COL_TagKey, DB_COL_TagValue, and so on through DB_COL_CreateDate. Using the names means the branches cannot drift from the constants again. Columns 1 to 6 come before the blob, so the old and new numbering agree there. SeriesID is 1 and DBID is 2 under both schemes, and I will leave those literal comparisons alone. I will also rewrite the javadoc and inline comments on both methods. They should say the methods take DB_COL_ constants and that the blob has no string form. The constant header should say get and set now use these numbers too.

The edge cases follow from the shift. DB_COL_Attachment (7) matches no branch, so get returns null and set does nothing. That is the intended behaviour for a column with no string form. The upper bound moves as well. Under the DB_COL_ numbering the last column, CreateDate, is 19 rather than 18, so the documented range becomes 1 to 19. Anything outside it still returns null from get and is ignored by set. The conversions stay the same: intOrZero for the int columns, and getD2S/getS2D for the date columns.

This is a behavioural change for existing callers. Any code that passes compact numbers, such as a loop from 1 to 18 or a hard-coded 7 meaning TagKey, will now get the wrong field or null. I still need to look through the project for callers of get(int) and set(int), including subclasses of this abstract class and any generic code that walks columns by index. Each of them has to move to the DB_COL_ constants or the new range.

A test should pin down a few things. get(DB_COL_TagKey) returns the tag key, and get(DB_COL_UpdateDate) returns the formatted update date. get(DB_COL_Attachment), get(0) and get(20) return null. set with each DB_COL_ constant round-trips through get to the same value, and set(DB_COL_Attachment, …) leaves the record unchanged. A check that getFieldLength and get agree on which field a given DB_COL_ number means would guard against the schemes splitting again.